The interactive alarm repository no longer lines up with the code around it. The alarm status model, the eligibility result, the events and REST services, the resolved-alarm store, the eligibility use case and the analytics logging helpers have all moved to new names or shapes, and the repository still uses the old ones. Bring it in line so that it builds and works as before. The alarm screen should stay active for any eligible location, not for a single eligibility value. The analytics monitor and unit tests also need to reach the repository's state and helpers.

Today `InteractiveAlarmExperienceRepositoryImpl` gates its socket stream, consumer flow and producer loop on `eligibility == AlarmScreenEligibility.Full`. It builds `AlarmStatusUi` with names like `id`, `category`, `phase`, `sensorName`, `triggerTime` and `lastActionSignal`. It reads `eventsRepository.socketEventsFlow` and `update.data`, and calls the analytics loggers as plain functions with `analytics` as the first argument. Most of its state is private: `alarmTriggeredTimestamp`, `currentPollChildJob`, `sentSignalReference`, `lastUpdated`, `timeoutTask`, `eventsFlow`, `poll()` and `getSid()`. The setter of `currentAlarmId` is private too.

The surrounding code has moved on. `AlarmScreenResourceProvider` now reads `alarmStatus.alarmType`, `alarmExperienceState`, `alarmPhase`, `interactionSource`, `alarmTriggeredTimestamp` and `customerContactState`, so the status model uses the longer names. I rename the mismatched arguments in the `AlarmStatusUi` constructor to match. That gives `uuid`, `alarmExperienceStateArray`, `alarmState`, `customerContactVerificationState`, `governingSensorName`, `completedTimestamp`, `concernedDept`, `signalCode`, `requestSentReference` and `isInPracticeMode`. I make the same rename to `alarmDisposition` in every error-status construction. The `SignalSent` branch now copies into `requestSentReference`. I still need to check each of these against the model definition, not trust my reading.

For eligibility I switch from equality with `Full` to `is AlarmScreenEligibility.Eligible`. This is probably a sealed subtype that carries data, so equality against one value would never match a populated instance. An `is` check accepts every eligible case. This applies in four places: the `eventsFlow` gate, the consumer `flatMapLatest`, the producer loop, and the `collectLatest` that sends `Inactive`, clears `currentAlarmId` and removes timeouts. They must all agree, or the screen could poll while the teardown path treats the location as ineligible. `consumerChannel` still uses `distinctUntilChangedBy` on location id and `eventsFlow` still maps to a Boolean before `distinctUntilChanged`. Because of that, a new `Eligible` instance for the same location does not restart the streams.

The analytics loggers appear to be extensions on `AnalyticsRepository` now. So `logAlarmScreenPollingTriggered`, `logDisarmRequestProcess`, `logInteractiveAlarmActions` and `logAlarmScreenPolledStaleData` become `analytics.` calls with the same remaining arguments. `monitorInteractiveAlarmAnalytics` seems to have moved out of the class and now takes the repository as an explicit receiver argument. That is why I widen the fields it and the tests need to internal, instead of passing a narrow snapshot object. A snapshot would not work for live state like `currentPollChildJob` or `sentSignalReference`. Internal keeps these fields out of other modules, which private alone cannot do once the helper lives elsewhere. `currentAlarmId` keeps its public getter and gets an internal setter.

Other call sites follow the same pattern. `setResolvedAlarmId` and `postAlarmExperienceAction` take `locationId` and I pass the sid value. `canShowAlarm` takes `remoteConfigStatus` and `alarm`. `shouldIgnoreAlarm` becomes an extension on `response.alarmCategory` with `areOdmonAlarmsEnabled`. `isOdmonAlarmScreenEnabled` is read as a property. I also add the `isEqualsToMonitoringEvent` import; I should confirm where in the file it is used. No logic in `parseAlarmDetailsUI`, `poll()` or the disarm flow changes beyond these renames.

Tests should check a few things. An `Eligible` value of any shape starts the socket collection and the timeout observation. A non-eligible value sends `Inactive`, clears `currentAlarmId` and removes timeouts. `timeoutTask` cancels `currentPollChildJob` and emits `Inactive`. A parsed response fills each renamed `AlarmStatusUi` field from the right source, for example `governingSensorName` from the triggering sensor and `completedTimestamp` from `alarmCompletedTimestamp`. The No Action path records the resolved alarm under the sid as `locationId`. Stale poll data still logs through `analytics.logAlarmScreenPolledStaleData` without sending a response.